The order survey row in the order product list no longer builds. The OrderSurvey layout's views are now bound as productName, question and orderId rather than the old …Text names. The helper it used to read the "track no" prefix from resources needs replacing with something the view holder offers itself. The row should still show the product image, name, question text and the coloured order number line.

OrderProductViewHolder binds a SurveyItem.Question into OrderSurveyBinding. It sets the product image and writes to productNameText, questionText and orderIdText. When orderId is non-null, it gets the ordertrackdetail_trackno prefix through the top-level getItemString from ui. The binding's views are now named productName, question and orderId, so those references need updating. BaseViewHolder now gives each row getString2, which resolves the string against itemView.context. I'll use that and drop the ui.getItemString import rather than keep a free helper that has to find a context another way.

The span logic stays as it is. The prefix gets cs_grey_dark from 0 to prefix.length, and cod_gray covers the space plus the id up to length. The "orderId is non-null" guard also stays, so an item without an id leaves the order line untouched. Since rows are recycled, that line may still show stale text, and this probably needs a look. Other view holders that called getItemString probably need the same switch. A test should bind a Question with and without an orderId. It should check the prefix text and both span ranges, and that the name and question land in the renamed views.